In the shopping cart activity, the loops that parse the cart's shop list keep each shop entry in a local variable called `oay`. The name is unclear and says nothing about what it holds, so the parsing code is harder to read and maintain. Please rename it to something meaningful in both places where shops are iterated. Behaviour should stay exactly the same.

Two loops walk the `shops` JSONArray. One runs when `shops != null`; the other runs inside the check on `shops.length()` and `loyaltyitems.length()`. Each loop pulls `shops.getJSONObject(j)` into a local named `oay` and reads `"items"` from it. The first loop also reads `"name"` from it twice: once for `shopName`, and again when calling `bean.setShopName` on the first item of a shop. The name `oay` hides the fact that this object is a shop, so I will call it `shop`. That matches `shops` and `shopName`. It also does not shadow anything in those loops, because the existing locals are `shopName`, `items`, `json` and `bean`.

This is a rename of a local variable and nothing more. The JSON keys, the iteration, and the clearing of `shopName` after the first item all stay as they are. Both loops have to change together so the code reads the same way in each. The log calls print `"oay = "` followed by `items`. That literal is only log text, so I am leaving it as it is; renaming it would not affect behaviour either way. No test needs new assertions. The cart should parse and show shop names exactly as it does now.